When the Products tab's taxonomy overview fails to load, only RequestException is handled. Other failures from the GraphQL client, such as Apollo's own exceptions, escape reload(). The error is then never reported to the performance monitor. Any failed load should be recorded as a failed request, and coroutine cancellation should still propagate normally.

Today TaxonomyOverviewViewModel.reload() loads the banners and updates state with superShops. On success it calls performanceMonitor.finishAction for TaxonomyOverviewLoadingPerformanceAction. Its catch only matches RequestException, and only then does it call reportError before the monitor point is stopped. The GraphQL client also throws its own Apollo exceptions, and those skip that branch entirely. The monitor is left without an error for that action, and the exception keeps propagating out of reload().

I'm widening the catch to Exception instead of listing Apollo's exception types next to RequestException. That keeps the failure path from depending on the client's internals. A broad catch inside a suspend function would swallow CancellationException, so I rethrow that first. Otherwise a cancelled load would be reported as a failed request and structured cancellation would break. The RequestException import goes away, and kotlin.coroutines.cancellation.CancellationException comes in.

A test should check three things:
- A non-RequestException failure reaches reportError before the monitor is stopped.
- A RequestException still does.
- Cancellation rethrows without reporting anything.